When a background download from the store is interrupted or fails partway, it can leave a truncated image in the backgrounds folder. Retrying that same download should leave exactly the file the store serves, but today there is no assurance of this. Leftover bytes could be kept alongside the new data, or the stale partial file could be treated as already downloaded, leaving a broken background. I want a retry to start clean and end with a byte-for-byte copy of the served file. Downloads of missing names or names pointing outside the folder must still fail and write nothing.

The existing store test builds the download screen and runs `FileDownloadTask` for two names: "missing.jpg" and "../BG/bg101.jpg". For each it waits for the callback to report failure. Afterwards it checks that neither file appeared, then goes on to the offline case. Nothing covers what happens when a file with the target name is already in `AppConfig.bgPath`, which is exactly what a failed earlier attempt leaves behind. How the task opens its output file still needs a look. If it appends, or skips names that already exist, a retry would probably produce a corrupt or stale background.

Whatever the fix inside the download path turns out to be, I'll pin the behaviour down in this test instead of adding a separate one. The setup already has the server, the activity and the callback wiring. Before the loop I write a short "partial" payload to `bg101.jpg` in `AppConfig.bgPath`, then add "bg101.jpg" as a third name. The loop needs an index so the first two names still expect failure (0) and the third expects success (1). The expected value goes into an effectively final local so the `waitFor` lambda can capture it.

After the loop, the existing checks on `missing.jpg` and the outside file stay as they are. I then compare the downloaded file byte for byte with the stub the server serves, under `stubs/storedata/admin/apps/<package>/<package>/BG/bg101.jpg`. Using the full byte array means that leftover "partial" bytes, appended data, or an untouched stale file all fail the test. The test name should also say that a retry starts clean.